The video screen keeps its camera ID in two places: a mutable backing field and a read-only accessor that mirrors it. Other code reaches into the backing field directly. I want a single, clearly named camera ID property so the screen and its helpers use one consistent name.

Right now VideoActivity stores the ID in a mutable `camId`, and `cameraId` is only a getter that returns it. Inside the activity, the intent extras write `camId`, and the recording-ranges call to `vm.loadRecordingRanges` reads `camId`. Outside the activity, `OffTimer.onFinish` passes `activity.camId` to `vm.loadCameraInfo`, so the read-only `cameraId` doesn't stop outside code from touching the field. I could make `camId` private and route everyone through `cameraId`, but `camId` is currently assigned only inside the activity. With nothing outside writing to it, the getter adds indirection without protecting anything. The simpler option is to collapse the pair into one `var cameraId` initialised to an empty string, which keeps the same default and the same public read name.

After that, every `camId` reference has to become `cameraId`: the assignment from the "camera_id" extra, the recording-ranges call, and `OffTimer`. I should also search the project for any other `camId` users before compiling. Behaviour should stay exactly the same. A check only needs to confirm that the ID from the extras still reaches `loadRecordingRanges` and, when the timer finishes, `loadCameraInfo`.